The stock page's helper classes call into the activity through names that no longer describe what those methods do. These include processQuote, updateTradeQuote, startTask and showPage. Callers such as the quote load task should use the activity's current, descriptive API. Loading a quote must still refresh the minute chart and show the quote exactly as before.

The quote load task finishes in onPostExecute. With no result, it starts random data if randomDataEnabled is set. Otherwise it calls activity.processQuote with nulls; either way, it shows the dialog once, guarded by dialogShown. With a result and a non-null stockCode on page 0, it calls activity.updateTradeQuote, then processQuote(result, null). The activity's API is being renamed into static helpers on StockPageActivity that take the activity as a parameter. processQuote becomes showQuote, and updateTradeQuote becomes refreshMinChart. This task has to follow, or it stops compiling.

I keep the control flow identical. The chart refresh stays conditional on stockCode and selectedPage==0, and it still runs before the quote is shown. The null path still passes null for both arguments. The rank load task, the refresh runnable and the tab listeners get the same renaming. A test should check that a null result shows an empty quote and the one-time dialog. It should also check that a result on page 0 refreshes the chart before the quote is shown, and that other pages skip the refresh.